Switching between BLE devices, or hitting an expired-key response, can hang or overflow the stack. When the target device changes, the cached key material from the previous device is still used. A reply whose first byte marks an expired key can trigger endless reconnect-and-write retries. A failed random-number fetch can also loop through the forced key refresh. The goal is that each device starts with fresh key state and each of these recovery paths runs at most once per call.

Today `write` stores the revived mac into `deviceMac` but leaves `keyId`, `keyBytes` and `ivBytes` alone. When the caller moves to a different device, the old device's key state carries over and its replies probably look like expired-key errors. So when the incoming mac differs from the stored one, I clear those three fields before overwriting `deviceMac`. Calls to the same device keep their cached values.

Those expired-key replies are detected by checking whether the first byte is 0x04, 0x05, 0x09 or 0x0D. That path disconnects and calls `write` again with the force flags. `autoRetry` is documented as a guard against infinite recursion, but nothing ever sets it to false, so a device that keeps answering that way recurses without end. I set it to false before the nested `write` and put it back to true in a `finally`. That way one retry happens, and a timeout or exception inside it cannot leave retries switched off for later calls. Since this is a shared object, a concurrent call could see the flag as false during the retry. That is acceptable, because it only skips a retry.

When fetching the random bytes fails, the code calls `useUserKey(true)` and then throws. That refresh probably leads back to this same fetch, so a persistent failure can loop. A separate `ckRetrying` flag, also reset in a `finally`, lets the refresh run only once. The exception is still thrown either way. Tests should cover three cases: a device switch clears the key state; a device that always returns 0x04 makes exactly one retried write; and a random fetch that keeps failing calls `useUserKey` once before the exception surfaces.